The static state fields on BraveViaCanvas have names that hide their meaning. levels records whether the tutorial was seen, flags counts attempts and stages counts hints. Tests such as the hint test read confusingly and are easy to get wrong. The fields should be named after what they hold.

Today the hint test sets BraveViaCanvas.levels[0] to 1 to skip the tutorial and flags[0] to 4 to reach the fourth attempt. It then checks stages[0] to confirm the hint was counted for the chapter. None of those names says what the value means. The same is true across the class: frameCount is the game type, tickCount is the difficulty, rowOffsets holds level progress and phases holds unlock flags. Renaming the fields in BraveViaCanvas breaks every reader, so InfoScene and each test that pokes these statics have to switch over together. That includes ChapterTest, TutorialTest, PauseTest and ChapterEndTest.

I am only renaming. Types and array sizes stay as they are, and so do the values the tests assert: textId 22, then 32, then 30, and 1 hint used. For this file, tutorialSeen replaces levels, attemptCounts replaces flags and hintsUsed replaces stages. Behaviour should not change, so the existing tests passing unchanged apart from the names is the check.